The age shown for a birthday is sometimes one year off. The check compares day-of-year, and that number shifts by one after February in leap years. Age should go up exactly on the birthday's calendar month and day, whatever the year.

In PromisePresenter, the age is today's year minus the birth year. A year is then subtracted when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and the result is clamped so a future birth time gives 0. The flaw is that DAY_OF_YEAR is not a fixed label for a calendar date. In a leap year, every date from March 1 on has an ordinal one higher than in a common year. Take someone born March 1 of a common year. In a leap year they get no decrement on February 29's ordinal, so they count as a year older on February 29, one day early. The opposite mismatch happens too, and can make the birthday itself come out a year short.

I will compare MONTH first. When the months are equal, I will compare DAY_OF_MONTH. Only a strictly earlier month and day subtracts a year. That gives the real calendar meaning of "birthday not yet reached". I keep the clamp at 0 and update the comment to match.

The same day-of-year pattern is copied across many classes, including MemoryReporter, CoupleController, AnniversaryParser, TracePresenter and DiaryReporter. Every copy needs the identical fix so all screens agree. A shared helper would cut the duplication, but for now I keep each copy inline, the smaller edit.

A February 29 birthday becomes March 1 in a common year, since neither February 28 nor February 29 reaches day 29. Tests should cover several cases, each with a fixed "now":
- a common-year March 1 birth checked on a leap-year February 29, which must not add the year;
- the birthday itself, which must add the year;
- the day before, which must not;
- a future birth, which gives 0.